The callback runnable that several screens post does not build against the libraries and model classes the app actually uses. It reaches into a private field and an unclear method of the scrolling pager indicator, and it relies on a pager attacher type, a crash guard, and a product page response type that do not match the real ones. It should compile and do what it is meant to: re-attach the pager indicator so its dots are counted again, append filtered fetched products to the pending list and persist it, and route the guarded request send through the crash guard.

CallbackHolder switches on kind. For kind 0 it casts target to ScrollingPagerIndicator, writes -1 into a field named m, and calls b with payload and argument, the argument cast to a PagerAttacher from app.common. For kind 5 it takes the data of the SuccessResult's response, casts it to app.api.ProductPage, filters its products against BelritoApplication.instance.productSettings, and adds them to argument cast as ArrayList. The default branch checks CrashShield.isBlocked, then calls RequestTask.send, and reports any Throwable through CrashShield.handle. None of these names line up with what the project provides, so the class cannot compile.

For the indicator, PagerAttacher is the nested interface of ScrollingPagerIndicator, and the library keeps its count reset private. I don't want to keep poking at m and b. attachToPager is public and detaches any current attacher before attaching the new one, so the dots are counted anew, which is what resetting m to -1 was for. I'll say that in a short comment so nobody tries to restore the field write. The crash guard lives in crashshield.CrashShield, where the methods are isObjectCrashing and handleThrowable. The control flow stays the same: skip when the guard flags the object, otherwise send and hand any Throwable over.

For kind 5 the response data is an api.ResponseBase that exposes getProducts, and filterProducts returns a P_2. The list passed in as argument has to be the same P_2 type so addAll and RealmQueries.persistListAsync take it. I still need to look at the code that posts kind 5 to be sure it hands over a P_2 and not a plain ArrayList, otherwise the new cast fails at runtime. That branch also reads BelritoApplication.instance.productSettings, so the application needs that field, an ItemSettings that may be null meaning no filtering. The preview login branch, kind 4, needs previewShopId, previewAccessToken and previewRefreshToken there too. I add them alongside previewUserId.

A test should pin down that re-attaching the indicator with a new pager recounts its dots rather than keeping the old count. It should check that kind 5 appends only the filtered products to the existing list, including when productSettings is null, and then persists the whole list. It should also confirm that the default branch does not send when CrashShield flags the holder, and passes a thrown error to handleThrowable instead of letting it escape.